This utility class no longer compiles. It imports two different types that are both called `Key`: the coroutine context key and the Compose input key. Java cannot resolve that clash.

The composition-local helpers `getLocal` and `mergeLocals` are also written against map, holder, provider and builder types that the Compose runtime this project builds against does not appear to offer.

I want the class to compile against the real coroutine and Compose runtime APIs. Every helper should keep its documented behaviour, so that callers reading or merging composition locals, or looking up coroutine context elements, work as before.

Today the class has single-type imports for both `kotlin.coroutines.CoroutineContext.Key` and `androidx.compose.ui.input.key.Key`. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. `findElement` and `minusKey` use the bare `Key` to mean the coroutine key.

The input key is probably what the rest of the class means by `Key`, given the `Key_androidKt` import next to it. So I will drop the coroutine import and spell the two coroutine helpers' parameters as `CoroutineContext.Key`. `CoroutineContext` itself is already in scope, since `minusKey` returns it. Renaming the Compose usages instead would touch more code for no gain. The bodies of these two helpers stay as they are. A null key still throws at `key.getClass()`. `findElement` returns the element only when its key equals the argument. `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and the element otherwise.

The second problem is the composition-local code. `getLocal` takes a `CompositionLocalMap`, calls `get` on it, and casts the result or `key.defaultValueHolder()` to `ValueSourceHolder`. `mergeLocals` loops over `ScopedProvider` objects, reading the fields `local` and `canOverride`, and fills a `CompositionLocalMapBuilder` whose `baseMap` field it assigns directly. Those names probably do not match what the runtime exposes. The runtime has `PersistentCompositionLocalMap` for the map, `ValueHolder` for the holder, and `ProvidedValue` for the provider. Its builder is `PersistentCompositionLocalHashMap.Builder`. I will retarget the helpers to those types.

Several details follow from that. The persistent map is a Kotlin map, so I cast it to `java.util.Map` for `get` and `containsKey`; that interface should already be imported, but I need to check. The holder lookup moves to `getDefaultValueHolder$runtime()`, and the state update moves to `updatedStateOf$runtime`. The builder's base map is set through `setMap$runtime`. Provider fields become `getCompositionLocal()` and `getCanOverride()`. The `$runtime` suffixes are an unusual form that I have to match exactly as the runtime classes expose them. The empty map from `CompositionLocalMap.Companion.getEmpty()` has to be cast to `PersistentCompositionLocalHashMap` so it can seed the builder. If that cast ever fails, it should fail loudly rather than silently. `mergeLocals` still declares `CompositionLocalMap` as its return type, so callers see no change.

The edge cases hold as documented. `getLocal` falls back to the key's default holder only when the map has no entry, and reads either holder against the map passed in. `mergeLocals` adds a provider when it can override, or when the key is absent from `existing`. It passes the holder from `overrides`, or null if there is none, into `updatedStateOf$runtime`. A non-overriding provider whose key already exists is skipped. Callers of these two helpers may still pass the old types, so I need to check every call site in the project.

Tests should check four things. First, `getLocal` returns a provided value when the map holds one and the key's default otherwise. Second, `mergeLocals` keeps an overriding provider even when `existing` has the key, and drops a non-overriding one in that case. Third, the previous holder from `overrides` reaches the state update. Fourth, `findElement` and `minusKey` behave as before for a matching key, a non-matching key, and a null key.